Using an equipped item from the in-game item grid does nothing. GameScene gives each slot button the activity as its fire listener, but the grid takes over that listener when it adds the button, so the activity never hears the fire and the item's effect never happens.

In addItemView the grid stores the view under its item type and calls setSlotFiredListener(this). That replaces whatever listener the view already had. GameScene sets the activity as that listener, so the activity's handler is cut off. The grid itself has nothing that handles a fire or passes it on. I want to keep the grid as the listener, so it can later add its own handling, but pass each fire through. So the grid will implement SlotButton.SlotFiredListener, keep the view's earlier listener in a field before replacing it, and forward onUnitFired with the same item. This needs read access to SlotButton's listener field, which I still need to check.

There is one stored listener, not one per view, so the last added view's listener wins. That is fine as long as every view carries the activity, which is probably the case. If the last added view had no listener set, the forward would throw, so GameScene has to set the listener before it adds the view.

A test should fire a slot after it is added and check that the activity's onUnitFired gets that exact item.